An optional (non-forced) app update should not be pushed at the user during launch while the agreements are still pending. It should be offered only after the agreements are accepted and identity is ready. It must never block the launch, and the user must be able to dismiss it.

The launch tests already check that a forced update, seeded with version_code 3 and min_build 2, blocks the launch and cannot be dismissed. Nothing pins down what happens when the backend only advertises a newer version_code. In that case LaunchViewModel should finish loading with forceUpdate null, so the launch is not blocked. The update prompt also should not compete with the agreement dialog. So I want the update manager's state to stay empty until the agreements are handled. I want the optional offer to appear only once syncProducts has run and identityReady is true.

The test seeds version_code 2 and waits for loading to end. It asserts that there is no forceUpdate and that sdk.updateManager.stateFlow is still null. It then calls syncProducts and waits for identityReady. At that point the state should exist with force false. Finally, cancelDownload should clear the state back to null, which shows the offer can be dismissed.